The adapter and activity code is full of explicit casts on every findViewById result and on getLayoutParams. These casts add noise and produce redundant-cast warnings now that the lookup is generic. I want them gone across the photo picker, with behaviour unchanged, so the code reads cleanly.

In PhotoAdapter's getView, each view is pulled out of the inflated row with a cast such as (FrameLayout) or (ImageView). Since findViewById infers its return type from the assignment target, these casts are probably flagged as redundant. The same goes for casting getLayoutParams() to ViewGroup.LayoutParams, which it already returns. Dropping the casts lets the ViewHolder field types drive inference. Nothing else changes: the row is still inflated with a null parent, and the cell size is still computed as (disW - 3) / 3.

The same cleanup applies to FolderAdapter, AudioAdapter, PhotoPagerAdapter, PhotoPopup, PhotoPreviewActivity and PhotoSelectActivity. While in PhotoSelectActivity I also collapse getSelection and getRealPathAndroid_Q into direct returns. One case needs care. Inference only works when there is an assignment target, so any call site that uses the result inline gets a plain View and would still need a type to call subclass methods. A compile check and a quick run of the picker grid, folder list and preview are enough to pin this down.